When a pickup's weight is revised and the screen returns its result, the "data" sent back to the caller has no CASH value. The caller then loses the cash amount for that item. The returned data should carry the same CASH value the screen was given.

Right now the screen only attaches the "data" extra when the weight really changed (finalRevisi differs from beratAwal). It attaches it as data.toJson(), which turns the data into a string at that moment. The CASH field, copied from nson, is only put into data afterwards. So the JSON in the intent never has CASH, even though data has it later on. I'll set CASH on data before the intent is built and the JSON string is made.

I could send CASH as its own separate extra instead. But the caller takes the revised values from "data", so keeping CASH inside data is simpler. When the weight is unchanged, there is still no "data" extra, and the caller keeps its old values, so that path stays as it is. Any later use of data in this handler, such as the LISTCASH setting that is read right after, probably sees CASH just as before, but I should check it. A test should revise the weight and check that the returned "data" holds CASH equal to the value from nson. It should also check that an unchanged weight still returns no "data" extra.